The fragment that lists a user's uploaded Facebook videos is hard to read and has two visible bugs. It is written against short, unclear names (`p`, `h()`, `a(...)`, `q`, `t`, `c_2`) where the names of the support library, Facebook SDK and ads API belong, so nobody can tell which lifecycle hooks or SDK calls it relies on. The list stays empty after the first page loads. Tapping a row opens the play/download dialog for the wrong video. The fragment should use the real API names, show the first page, and act on the video that was tapped.

Right now `VideoListFragment` extends `p` and implements `android.support.v4.app.a.a_2`. It overrides `a(LayoutInflater, ...)` and `a(Bundle)`, and it gets its activity through `h()`. Graph calls go through `q.a(session, ...)`, then `a(parameters)` and `j()`. The callbacks implement `q.b` with `a(t response)` and read `response.b()`. The ad banner is built with `new c_2.a().a()`. Some of these can be matched to the Facebook SDK, the v4/v7 support classes and the ads API by their arguments, but the names tell a reader nothing. The sibling fragments `TaggedVideosFragment`, `FeedVideosFragment` and `BrowserFragment` are moving to the readable API names as well, so this file should match them.

Most of the work is a one-to-one rename with no change in behaviour. `p` becomes `Fragment` and `h()` becomes `getActivity()`. The overrides become `onCreateView` and `onCreate`, and `startActivity` replaces `a(sendIntent)`. `getString` replaces `a(R.string.app_id)`. The session becomes `com.facebook.AccessToken`, built from `AccessToken.getCurrentAccessToken().getPermissions()`. The requests become `GraphRequest.newGraphPathRequest` with `setParameters` and `executeAsync`. The callbacks become `GraphRequest.Callback.onCompleted(GraphResponse)` reading `getJSONObject()`. The permission check and request use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the class implements `ActivityCompat.OnRequestPermissionsResultCallback`. The dialog moves to `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage` and the positive, negative and neutral buttons. The ad uses `AdRequest.Builder().build()` and `loadAd`. I keep the argument order exactly as it is now. The goal is readable names that still call the same things, not a restructure.

The empty list comes from `FirstPageCallback`. It calls `new VideoAdapter(context, videos, 1)` and throws the result away, then passes the `adapter` field to `setAdapter`. That field is probably still null or stale at this point, so the parsed videos never show. Assigning the new adapter to the field fixes the first page. It also matters for paging, because `NextPageCallback` probably rebinds or notifies through that same field. I still need to check how it uses it.

The wrong-row bug is in `VideoClickListener.onItemClick`. The `ListView` has a native-ad view inflated as `headerView`, probably added as a header. The `position` passed to `onItemClick` counts header rows, but `videos.get(position)` treats it as a plain index into the data. So every tap is off by the number of headers. Subtracting `listView.getHeaderViewsCount()` fixes this whether or not the header is present. I prefer that over hard-coding an offset of one.

The dialog code builds an extra `AlertDialog` with `new AlertDialog.Builder(getActivity()).create()` and never uses it. I keep that line as it is, because removing it is not needed for these two bugs. The download and play helpers only change in how they reach the activity and how they start the intent. Everything else stays the same: the `"o"` placeholder for a missing token or user id, the `"after"` cursor, the footer handling, and the `isNull` checks in both callbacks.

A test should load a first page of two videos and check that the list adapter is set and holds two items. Tapping the first data row should open the dialog with that first video's id in the message. A second page should append items and not replace them. Then I build the project, so any override whose signature does not match `Fragment` or `GraphRequest.Callback` fails to compile.